The order confirmation screen's presenter exposes its public methods under names (submitOrder, increaseQuantity, decreaseQuantity) that probably don't match what the screen and the rest of the app call, so the two sides no longer line up. The presenter's public names should match the callers' names, without changing behaviour, so the confirm-order flow and its quantity buttons keep working.

The presenter has three public entry points. submitOrder forwards the cart ids, product ids and params JSON to the model's submitOrder and hides loading when it finishes. increaseQuantity bumps the quantity and pushes it to the view. decreaseQuantity drops the quantity and clamps it at 1: from 1, or from the initial 0, it shows the toast and leaves the value at 1. The same mismatch runs through the app. The pay presenter is moving to wxPay and aliPay, the order details presenter to getOrderDetails and orderReceipt, and several UserApi methods are being renamed. So I'm bringing this presenter in line: getShip, addNumber and cutNumber.

I'll rename only the presenter's public methods. The model's submitOrder call stays as it is, because renaming the model contract would ripple into other files for no gain. The Rx chain, error handling, lifecycle binding and clamp logic stay untouched. The calling activity or view, and any contract interface that declares these methods, still need a look so every call site uses the new names. A check should confirm the project compiles. It should also confirm that addNumber increments and shows the value, and that cutNumber still clamps to 1 with the toast from 0 or 1.